Various classes in the media center core carry public members that nothing in the project calls. In the XML helper these are the UTF-8 charset constant and the XML unescape routine. They add surface to maintain and mislead readers about what the library supports. Prune these unused members so the API reflects real usage.

The XML helper exposes CHARSET_UTF8 and unescapeXMLChars alongside the escaping logic, the default content type and the XML declaration. The unescape routine replaces the five standard entities, handling &amp; last, and returns null for null input. It looks like a counterpart to the escaping code, but I believe nothing calls it. The same is true of a batch of getters, setters, overloads and constants in the node, attribute, state variable, HTTP and server classes. I'm treating this as one cleanup pass rather than marking things deprecated, because these are internal classes with no outside consumers that I know of. Deprecation would only keep dead code around longer.

Before deleting anything I need a project-wide search for each name. That includes reflective or string-based uses and any test code, and for CHARSET_UTF8 it means places that may use the literal instead. The code that stays is unchanged: DEFAULT_CONTENT_TYPE, XML_DECLARATION and the escaping method. So the existing tests for escaping should keep passing. No new behaviour needs pinning down. The check that matters is that the whole build compiles.